The static helper in MainActivity that reads a themed attribute is named as if it returns a resource id, but it actually returns a resolved colour value. Every call site passes that result straight into setTintColor as a colour. One caller even carries a comment warning readers that the argument is a colour, not a resource id. The misleading name invites misuse, such as passing the value to code that expects an id. The helper should be named for what it returns, and all callers across the project should be updated, with no change in behaviour.

Right now getResIdFromAttribute obtains a TypedArray for R.style.AppTheme and reads the attribute's resource id with getResourceId. According to its Javadoc, it then hands back a colour value obtained from that id. If the attribute is missing, the id is 0 and getColor throws Resources.NotFoundException. So the value callers receive is a colour, even though the name says it is an id. In the page-action branch of MainActivity, that mismatch needed an explanatory comment about the first argument of setTintColor.

I'm going to rename the method to getColorFromAttribute rather than annotate more call sites or change its return type. A rename fixes the root confusion. Once it's done, the inline comment in MainActivity is redundant and should go. I'm leaving the body alone, including the NotFoundException behaviour for unknown attributes. That behaviour is worth a look separately, but it's out of scope here.

The method is public static and used widely. Callers include ToolOptionHelper for the top tool icons, QuickFeedingHelper for the feeding buttons and their delayed tint resets, and PageHelper for the writing-pad toggle. Other files probably call it too, so I'll search the whole project for every reference and update each one. Otherwise the build breaks. The callers pass different attributes, such as tintIconColor, TextActionActiveColor and pageActionColor, and all of them are renamed identically. Because nothing changes at runtime, there's no new logic to test. A successful compile is the main check. A simple instrumented check could confirm that the renamed method returns the same colour as resolving the attribute directly for tintIconColor.